The single-order tracking manager is out of step with the rest of the app. It still depends on the old SDK helper type in the shared client cache package, while the app now provides its repository under app.cache. Several of its calls to the event bus, the process lifecycle, and RxJava use short, unclear method names instead of the libraries' documented ones. I want the manager to build against the current repository type and to use the libraries' real method names, so it compiles with everything else and can be read and maintained. Its behaviour must not change.

Right now the manager takes an SdkHelper and keeps it in the public sdkHelper field. register() attaches appLifecycleListener to the process lifecycle and registers the manager on the Otto bus. startPolling() disposes any existing subscription, then starts a timer with a 0 second initial delay and a 30 second period. Each tick maps to the captured order id, fetches order details through the helper, and is observed on the main thread. stopPolling() disposes the subscription and nulls it. processOrderState() posts an OrderEvent, an OrderDetailEvent, or a MessageEvent depending on the order's state, and otherwise clears the order. clearCurrentOrder() wipes the stored id and location and posts a CodeEvent with null. Almost every one of these library calls goes through a one- or two-letter name: a, j, i, b0.

There are two things to fix. First, the helper type has been replaced by the repository in app.cache, and the other managers and the check-in providers are moving to it at the same time, so this class has to follow. Second, the short names hide what each call does. i means post on the bus but dispose on a Disposable, which makes the class easy to misread. Switching to addObserver, register, post, dispose, and interval makes each line say what it does.

I'll change only the type and keep the field and constructor parameter named sdkHelper. The field is public and other code probably reads it, so renaming it now would spread the change further for no behavioural gain. I also considered keeping an SdkHelper adapter that delegates to the repository. I'm rejecting that because it keeps two names for one thing, and the sibling classes are dropping the old type outright. The remaining chained operators (h0, z0, j0) stay as they are in this pass. What they should properly be called still needs a look on its own.

The detail that matters most is the timer. The three-argument form has to become interval with the initial delay of 0 and the period of 30 seconds, so the first fetch still happens immediately. The sister manager uses a two-argument form that waits a full period before its first tick, and I must not merge the two behaviours. Dispose-before-resubscribe in startPolling and the null guards around dispose also have to stay exactly as they are.

Other places change along with this: the second tracking manager, the avatar manager, the check-in providers, and probably whichever module provides these managers, so that the repository gets injected. A test should check that register() adds the lifecycle observer and registers on the bus. It should check that each order state posts the right event type, and that the fallthrough case clears storage and posts a CodeEvent with null. With the computation scheduler swapped for a test scheduler, it should also pin down that the first details request fires at time zero and the next one after 30 seconds, and that stopPolling leaves no active subscription.